When I start a short speech-recognition job from the voice dialog, the request sent to the server fills its engine field ("eid") with the selected engine's display name instead of its identifier, so the server may not get the engine the user picked. The confirmation log line also reports the engine's type where it should show its name. Both should carry the right value: the identifier in the request and the readable name in the log. While this code is open, its cryptic local names (dia, ri, bbb, areq, pricingMode, p_ prefixes) should become readable, with behaviour otherwise unchanged.

Right now ShortAsrThread opens a VoiceDialog and, only when getMode() returns 0, builds a JsonObject of parameters. These are domain from the root pane name, lan, eid, gap, mid, afile, wait, _pgid_ and skipaf. It hands them to an AudioUploader and, unless the server already has the audio, to an AsrRequest run by an AsrWorker. The eid property is filled from getSelectedEngineName(). The key is an engine id, so sending the display name is probably why the server can't resolve the engine reliably. In ConfirmListener the log line labelled with engineLabel uses getSelectedEngineType(), which is the wrong value for a human-readable log.

The fix is to fill eid from the dialog's engine-id accessor, getSelectedEngineId(), and log getSelectedEngineName() in ConfirmListener. I need to check that the id accessor exists on VoiceDialog and returns the identifier field from the selected ServerItemPanel's engine config. If it doesn't exist, I'll add it next to the name accessor rather than parse an id out of the name string. Renaming the method currently called getSelectedEngineName so it returns an id is also wrong, because the log still needs the name.

The renames go along with this. dia becomes dialog, ri becomes params, bbb becomes audioOnServer, and areq becomes request. In VoiceDialog, pricingMode becomes mode, and ConfirmListener and the CancelListener doc comment must follow. The field is package-private and ConfirmListener writes it directly, so any other code that references pricingMode needs a look. Two small cleanups in the same area change nothing the user sees. One drops the redundant (Vector) cast in updateTotal. The other removes the stray new ServerConfig() in InitThread, since getSection is called statically. I should confirm the ServerConfig constructor has no side effect that getSection relies on before dropping it.

The flow itself must not change. A forced upload still sets audioOnServer to false and sends skipaf false without asking checkMediaMatch. When checkMediaMatch reports the audio is present, only the uploader starts and no AsrWorker is created. A cancelled or closed dialog leaves mode at 2, so no request is built. A test should pin down that the eid parameter equals the selected engine's id and not its name, and that the confirm log contains the engine name. It should also check that skipaf is false under forced upload, and that cancelling never builds parameters.